The static search methods that return a ListSet of SearchOrder rows all cast each iterated entry to SearchOrder twice in a row. This covers lookups by telephone number, service id, install address, BAN and document address, each with and without a service request date. The repeated cast does nothing, but it clutters ten near-identical loops, draws redundant-cast warnings, and makes readers wonder whether it is deliberate. The cleanup should leave each method casting once, with no change to what the methods return or how they handle errors, so the file reads clearly and compiles quietly.

Each of the ten lookup methods (getByTelephoneNumber, getByServiceId, getByInstallAddress, getByBAN, getByDocumentAddress, and the AndServiceReqDate variant of each) walks an iterator called _itr_entry. It takes each element as a final Object named entry, assigns (SearchOrder)(SearchOrder)entry to searchResult, adds searchResult to searchResults, and returns searchResults once the loop ends. The outer cast acts on a value whose static type is already SearchOrder, so it adds nothing. The compiler accepts it, but it is noise, and tooling probably reports it as a redundant cast.

The fix is to cast once, to (SearchOrder)entry, in every loop. I considered going further and retyping the iterator or the collection generically so that no cast is needed at all. That would mean changing whatever produces _itr_entry and maybe the ListSet type, which reaches beyond these loops and risks touching callers. A single cast keeps the edit purely textual and local. The ten loops are copies of one pattern, so I apply the same edit to all of them. I don't want to fix some and leave others, because the inconsistency would invite the question all over again.

The runtime behaviour has to stay identical, and it does. A Java cast to the same reference type twice performs the same checkcast as doing it once. A non-SearchOrder element still throws ClassCastException at that point. The comment in getByTelephoneNumber describes what follows: the catch turns the exception into message 3009, and the rows already added to searchResults are discarded in favour of the shared empty set. Quietly dropping partial results looks questionable to me, but changing it is a separate behavioural decision. This cleanup should not carry it along, so I leave the comment and the catch alone. A null entry also behaves the same, since casting null succeeds either way and null still gets added to the set.

The same double-cast pattern probably appears in sibling finder classes elsewhere in the project, and those are likely being tidied at the same time. I should search for "(SearchOrder)(SearchOrder)" and similar doubled casts across the codebase so nothing is missed. Within this file I only touch the cast expressions. The odd indentation of the loop braces stays as it is, so the edit stays easy to review.

No new behaviour needs a new test. Still, it is worth having coverage confirming that at least one method from each pair returns every SearchOrder it found, in iteration order, with the count matching the source rows. If a test already feeds a non-SearchOrder entry and expects message 3009 with an empty result, it should pass unchanged. That confirms error handling did not move. A clean compile with no redundant-cast warnings for these loops is the other check.